The main menu's click handling still relies on view-model and activity members that no longer match the reworked home view model and main activity. The handlers that open the new-products, reorder and hot-products lists, switch to the favourites tab and reload the selected store need to use the current members again. Their behaviour must stay as it is: each list shows the right product codes, and it falls back to an empty list when there is no data.

Right now the listener reads `fragment.appViewModel.homePage` for the new-products map and the hot-products codes. It maps `reorderProductsResult.value` to codes for item 4 and calls `reload(selectedStoreCode)` to refresh the store. The favourites tab goes through static-style calls, `MainActivity.selectTab` and `MainActivity.navigateToDestination`. The view model's home data now lives in `homepageSections`. Its store refresh is `loadStore`, and the collection item 4 draws codes from is `memberTags`. The activity's tab helpers are called on an instance, as the main activity action now does with `activity.selectTab`. So the listener has to follow those names.

I am keeping each call site's shape as it is rather than moving the lookups into the view model. The null-safe chains and their fallbacks already cover the edge cases. With no `homepageSections`, no entry for `UserAddrProvider.selectedStoreCode`, or no value in `memberTags`, the result is still `listOf()` or `arrayOf()`, so the list opens empty and nothing crashes. The favourites branch still picks `selectTab` when `mainTabResetToRoot[R.id.navigation_favorite]` is true and `navigateToDestination` otherwise, and the try/catch around it stays in place. I still need to check that a `mainActivity` reference is available inside the listener and is non-null when a click arrives.

Other callers of the old names probably need the same update, so I should search the project for them. Tests should pin down three things: item 4 and the new-products and hot-products items pass the expected code lists to `actionMainMenuFragmentToProductList`, or empty lists when there is no data; the favourites flag selects the right navigation call; and the reload path calls `loadStore` with the selected store code.